The photo filter bar only works with helper types whose names are unclear: the seek bar's change listener and its seek data come from an unexplained package. It also calls a rounded-background helper whose name no longer matches what other screens call. Please move it onto the seek bar library's own public listener and seek-data types and the current rounded-background helper, and keep its behaviour the same. Screens that use the bar should only have to handle the callbacks they care about. This keeps the bar in line with the rest of the app and lets it build against the public library.

At the moment, PhotoFilterBar wires its IndicatorSeekBar through an anonymous e_2 with three callbacks named a, b and c, and it passes a j_2 object to FilterListener.onSeeking. Where these come from is unclear, and the names say nothing about when each one fires. The first and third callbacks hand the seek bar to listener.onProgressChanged and listener.onStopSeeking, but only when both the seek bar and the listener are non-null. The second forwards the seek params only when they are non-null and a listener is set. The intensity layout and the compare text each get a rounded background from GradientUtils.INSTANCE.roundedDrawable, with half the view's height as the radius.

The IndicatorSeekBar library already has a public OnSeekChangeListener, with onStartTrackingTouch, onSeeking and onStopTrackingTouch, and a SeekParams type. I'll switch to those. I read a as start tracking, b as seeking and c as stop tracking, and I keep the guards exactly as they are. That means onProgressChanged still fires at the start of a touch, not on every progress step. The name doesn't fit that timing, but I'm not fixing it here. It needs its own look together with the callers. Other screens are already moving to GradientUtils.INSTANCE.createRoundedDrawable, as PreviewSavedImageActivity does, so both background calls here move to that name as well. The arguments stay the same: the colour and height / 2.0f.

I'm also giving onProgressChanged and onSeeking empty default bodies in FilterListener. Most callers probably care only about when the user lets go, and this spares them empty overrides. onStopSeeking stays abstract, so every listener still has to react to the final value. I chose this over adding a separate adapter class because it needs no extra type and existing implementations keep compiling. They do need to change the parameter type of onSeeking from j_2 to SeekParams, though. I'll search for FilterListener implementations and update them. That is the part most likely to break the build.

Edge cases stay as they are. A null listener must not crash any callback. A null SeekParams must not reach the listener. The radius comes from getHeight(), so a view that hasn't been laid out yet gets a radius of 0, the same as today. The imports for n7.e_2 and n7.j_2 go away. Elsewhere in the same effort, ViewIds gains tvCompareFilter, which updateCompareBackground already uses, along with the other ids those screens look up.

For tests, I want to see that touching the seek bar calls onProgressChanged once with the bar. Moving it should call onSeeking with the library's SeekParams, and releasing it should call onStopSeeking. Nothing should be thrown when no listener is set, and a listener that overrides only onStopSeeking should compile and receive the stop event. A layout check can confirm that a view 40 px tall gets a 20 px corner radius on both backgrounds.